A client that registers a real-time data listener for one type, then registers the same listener (same identifier) for another type, ends up with a leaked registration. The earlier registration can no longer be removed and keeps delivering data. Removing a listener for only some of its types also drops it from the service's bookkeeping while it is still registered for the rest. Adding and removing types one at a time should work. A listener should stay tracked until every type it was added for has been removed, and nothing should be left registered with the device manager afterwards.

Right now `addRealTimeDataListener` builds a fresh `DataListenerAdapter` on every call, registers it with the device manager, and puts it into the static `activeListeners` map under the listener's identifier. That replaces whatever adapter was stored there. The earlier adapter stays registered with the device manager for its types, but nothing refers to it any more, so no later remove can reach it. `removeRealTimeDataListener` has the opposite problem. It unregisters the stored adapter for the given types and then removes the map entry outright, even if the adapter is still registered for other types.

My fix is to give the adapter its own concurrent set of the types it currently listens to. On add I reuse the stored adapter for that identifier when there is one. I register it with the device manager first and only then record the types and store it, so a failure in the device manager still leaves the map and the type set untouched. On remove I unregister the given types and take them out of the set. I drop the map entry only once the set is empty. I prefer reusing one adapter per identifier over keeping several adapters per identifier, because the device manager sees one listener object per identifier and the existing map shape stays as it is. Removing a type that was never added is harmless, because it does not change the set. The add path is still a get followed by a put rather than one atomic step, so two concurrent adds for one identifier could probably still race. I am not addressing that here. The field comment about replacing entries also needs updating.

The test should add one listener for two types and remove them one at a time. It should check that the same adapter stays in the map after the first remove and is gone after the second. It should also check that the device manager's per-type listener sets no longer hold any of our adapters.